In the highlights detail screen, the JSON built from the highlights list is held in a variable called `json2`. The name says nothing about what it holds, and that makes the response handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the response succeeds, the handler converts `highlightslist` with `mAmberUtils.convertToJson` into a local called `json2`. It then stores `json2.toString()` in `settings` with a synchronous `commit()`, so the list is saved before the pager is built. The "2" suggests a second JSON value, but I don't see a first one here, so the name probably carries no meaning. I'm renaming it to `highlightsJson`, since the value is the highlights list as JSON. The same cleanup is going into the share-update screen, where `Amberdata1` becomes `stopSharingUrl`.

This is purely a rename. The stored key, the `toString()` call, `commit()` versus `apply()`, and the `PAGES` and `FIRST_PAGE` handling all stay as they are. I'm deliberately not touching the noted quirk that `FIRST_PAGE` doesn't track `PAGES`. The variable is local, so no other references need changing. A test only needs to confirm that the same stored string is written under the same key as before.